When the current user turns out to be null, BaseActivity sends the logout broadcast through an unclearly named helper, a.l.a.a_2, using opaque calls. Other code uses the standard androidx LocalBroadcastManager. This path should send "kit_new_action_user_logout" through that same API, so the logout signal is readable and maintainable.

When curUser.currentUser is null, BaseActivity removes "key_cache_user_list" from ACache and then returns. Before it returns, it gets a broadcast manager from a.l.a.a_2.a(activityContext) and calls .a(Intent("kit_new_action_user_logout")). The class and method names are unclear, so a reader cannot tell this is a local broadcast. Other parts of the app are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. That includes UserSavePresenter, MeasuredDataSync, and the BLE services that used to use android.support.v4. So this call should use the same API.

I will import LocalBroadcastManager and replace the call with getInstance(activityContext).sendBroadcast(...). The intent action, the cache removal and the early return all stay the same. I assume the old helper was the same local broadcast mechanism, but I should confirm that receivers register through LocalBroadcastManager too. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should start the activity with no current user. It should check that a local receiver gets "kit_new_action_user_logout" and that the cached user list is cleared.